Syncing stores some columns in the wrong place. A catalog's event date ends up in its creation date, so the event date stays empty. A notification's reminder hour overwrites its event hour, so the event time is lost. Also, after a Sync from the home menu returns no rows and shows the error toast, tapping Sync again does nothing, so the user is stuck until they reopen the screen. Every sync path (menu, broadcast receiver, notification sync) should save these columns correctly, and Sync should work again after a failed run. The sync tests should cover both.

Today the sync tests only count rows per table and check one decoded video name. That is why the column mix-ups pass. In the parsing code for SyncReceiver and MetroFragment, the DATE_EVENT field of a catalog goes through setDateCreation. The HOUR_EVENT_REMINDER field of a notification goes through setHourEvent, so whatever hour was set earlier is overwritten and the reminder hour is never stored. Row counts cannot catch either mistake. I need assertions on the stored values themselves.

I'll write two small helpers in the test class. The first loads the first stored notification and asserts that getHourEvent is "7:00 PM" and getHourEventReminder is "6:57 PM". Those are probably the fixture's values. Having the two hours differ is what matters: a reminder that overwrites the event hour turns up as a wrong event hour. The second helper calls the first, then loads the first catalog and compares getDateEvent to "2030-01-15 19:00:00", parsed with the same yyyy-MM-dd HH:mm:ss pattern the sync code uses. That keeps timezone handling the same on both sides. I'm keeping the notification check separate because the notification-only sync test has no catalogs to look at.

I'll call these checks from every path that writes the columns. The menu sync test calls the full helper after its first sync. The broadcast test through SyncReceiver does too. The notification-sync test, which already checks for two notifications and a scheduled reminder alarm, gets only the notification hours check. The fix has to land in all three parsers: MetroFragment's LoadInfoTask, SyncReceiver and SyncNotificationReceiver. Fixing one would leave the others writing the wrong fields, and these tests would show it.

The retry bug is in MetroFragment. loadInfoTask is an AsyncTask, and it can execute only once. onPostExecute swaps in a fresh LoadInfoTask only inside the branch where success is non-zero. After an empty or failed response, the next Sync tap calls execute on the spent task. The IllegalStateException is caught and printed, so nothing visible happens. I'll move the replacement to the top of onPostExecute, right after the dialog is dismissed, so every run ends with a usable task whatever the outcome. Creating it lazily when Sync is tapped would also work, but replacing it in one place is the smaller change, and the existing field comment can then state a simple rule. I'll update that comment to match.

To pin this down, the empty-rows test becomes a retry test. It has a subtle point. The current loop iterates info.keys() while putting empty arrays into info. To restore the data later I need a copy first, so I build rows from info.toString() and iterate its keys instead. That also avoids changing the map I'm iterating. After asserting the error toast and zero rows, I put rows back under "info" in the served data. Then I click the Sync menu item again, idle, and expect two rows in each table. This probably depends on the server helper serving the same JSONObject by reference, as the existing rename step in the menu test already does.

Edge cases: the date check relies on the fixture having a non-empty DATE_EVENT, because the parser skips empty values. The retry check must run on the same activity instance so it uses the same fragment's task field. The adapter recycling fix and drawer test that accompany this are a separate concern and need nothing from this file.